When the IDE guesses which command a dependency installs, it just takes the package name without its scope. That is wrong for packages whose single command has another name. For example, "@playwright/test" installs "playwright", not "test". The guess should follow the command the installed package actually declares, so that features built on it find the right binary.

Right now guessDefaultBinaryNameOfDependency takes the NodePackage's name and returns null if it is missing or empty. For a scoped name it returns the part after the slash, and otherwise it returns the whole name. The package.json is never consulted, so any package whose "bin" names a different command gets a wrong guess. The installed package sits at dependency.getSystemIndependentPath(). I can resolve its package.json through LocalFileSystem and ask PackageJsonData.getOrCreate for getSingleBinName. Going through PackageJsonData is better than parsing "bin" myself, since it probably caches the parsed data.

When the file does not exist, or "bin" declares no single command (none, or several), I keep the old name-based fallback, so packages without "bin" behave as before. The null/empty name check still comes first. One thing still needs a check: whether findFileByPath needs a refreshed VFS for freshly installed packages. A test should pin "@playwright/test" resolving to "playwright", and a package with no "bin" still yielding its unscoped name.